In the search list, after opening a comic's catalog from a result row and coming back, the comment count on that row is not refreshed. This happens most visibly in the "no search" list view. The row the user opened should show its updated count.

The callback that bumps the comment count calls AddComment on m_oSearchExclusiveAgent.GetComicData(position_tag) and then notifies only m_oSearchlistAdapter. Two things go wrong. First, the click handler that opens CataLogFramentUI reads the row position from the ViewHolder tag but never stores it in position_tag. So the callback probably updates whatever index position_tag last held, not the row the user opened. Second, when the other list is showing, its adapter, m_oNoSerchListAdapter, never gets notified. Also, m_oSearchlistAdapter may be null in that mode, which would crash.

My plan is to assign position_tag = pos in that click handler before starting the intent. I'll also notify both adapters, each behind a null check. That is simpler than working out which list is active, and notifying an idle adapter costs nothing. Whether position_tag is set elsewhere still needs a look. A test should open a row in each list mode, add a comment, return, and check that the same row's count changes with no crash.